In the expandable list, the pinned group header disappears when I scroll back up into the child rows of an earlier group, and it stays missing until that group's own row reaches the top. The header of whichever group owns the top visible child row should always be shown.

The scroll handler works out groupPosition for the top row and forces it to -1 when the top row is a group row. It compares that with _groupIndex. Going down to a higher group pins the new header. Going up to a lower index only sets _groupIndex to the lower value and clears _groupLayout. Because the two cases are linked by else-if, the pin step never runs in the upward case. When the top row is a child of an earlier group, the overlay stays empty even though that group should be pinned.

My fix makes the upward case reset _groupIndex to -1 and clear the layout. The "greater than" test then becomes its own separate check. Any real group index, which is 0 or higher, then goes straight on to pinning. When the top row is a group row, groupPosition is -1, so the second check fails and the overlay stays cleared. I still need to confirm that the pinning code rebuilds the header from scratch, since it now also runs right after a clear. A test should scroll down into a later group's children, then back into an earlier group's children, and check that the earlier header is pinned. It should also check that a group row at the top leaves no header.